When an SNMP SET on the CPE SLA config row-status column cannot be applied to the cpe node, the error is quietly dropped. The manager then sees success for a change that never happened. Such failures should come back to the requester as an error.

Right now setCpeSlaConfigStatus calls setCpeNodeStatus inside a try block whose catch for AgentException is empty. The method already declares throws AgentException, but it can never actually throw. Its own comment says a SET on the status column never raises an error. The cause is that empty catch. I remove the try/catch and let setCpeNodeStatus propagate, and I update the javadoc to say failures are passed on. I considered logging inside the catch, but that still reports success to the manager, and the signature was evidently meant to let the exception through.

The same empty-catch pattern sits in the sibling entry classes: CpeStatisticsFromApEntry, CpeRadioEntry and CpeSecurityEntry. Those change the same way so all row-status setters behave alike. Callers of these setters probably need a look to confirm they map AgentException to an SNMP error response rather than crashing. A test should make setCpeNodeStatus fail and assert that setCpeSlaConfigStatus throws the same AgentException.